The search method in MobileDao that matches the records table by name collects its results in a list called cityList. That name is left over from some other use and confuses anyone reading the history-search code. The list should be named for what it holds, with no change in behaviour.

The method wraps the search term as %term% and runs a LIKE query on records ordered by name. It reads the name column of each row into a list named cityList, then closes the cursor and the database and returns the list. Nothing in it is about cities, so the name misleads. I am renaming the list to recordList to match the table it reads from. Other classes in the project are getting the same kind of cleanup, such as channelId in place of name and state in place of st.

This is purely a local rename, so callers and the query are not affected. That includes the SQL, the argument binding, the order by name, and the handling of % and _ as wildcards inside the term. No other code has to change. A test would only confirm that matching names still come back in name order, which is the same result as before.